When module projects depend on each other in a cycle, asking whether one project deeply depends on a module outside that cycle never returns. The search keeps going around the loop until the stack overflows. It should instead return false when the target really cannot be reached, so that cyclic module setups don't crash the callers that use this check.

Right now hasDeepDependency(project, dependency) returns false if the target lacks the module nature. Otherwise it loops over the project's dependencies and recurses into each one with the same target, then falls back to hasDependency. Nothing records which projects have already been searched. If b depends on c and c depends on b, a query for a module that neither reaches keeps recursing from b to c to b with no end. I want to keep the public signature and delegate to a private overload that carries a Set of project names. Adding the current project's name on entry and returning false when it was already present cuts the loop. That is simpler than computing the closure up front, and it also prunes diamond-shaped graphs. Names make good keys, and a name already in the set just means that branch gives nothing new.

The test should build a cycle between two modules, such as adding a dependency from c back to b when b already depends on c. It should then assert that hasDeepDependency(b, a) returns false instead of recursing forever. The existing positive checks should still pass.